The crossword cell renderer still relies on an integer dp-to-pixel conversion and a separate helper that turns the digit count into a padding length. It should use the float conversion and pad clue numbers straight to the digit count, so it stays consistent with the other puzzle UI code.

The renderer sizes the editing border and the revealed-corner marks by calling `dpToPx(4)` with an integer. `cornerSize` then converts the result with `toFloat()`. In `drawNumbering`, the renderer pads each cell's number with `padEnd(paddedLength(digits))`. Other puzzle code already calls `dpToPx` with a float and gets a float back, as the feedback popup does with `dpToPx(12f).toInt()`, so I will pass `4f` in both places. That probably makes `editingBorderWidth` a Float, so I still need to check every place that uses it in integer arithmetic. Paint stroke widths take floats, so those uses are fine. The `toFloat()` on `cornerSize` becomes redundant but does no harm.

For numbering, I will pass `digits` straight to `padEnd` rather than going through `paddedLength`. I need to confirm that `digits` already holds the intended target width. If `paddedLength` added extra slack, `measureNumbering` will now measure narrower text and the numbers may sit differently. A test should check that short numbers are padded exactly to `digits` characters and that numbers longer than `digits` come through unchanged, because `padEnd` never truncates.